The collage action listener no longer matches the editor code around it. It imports BrushMode from a package that is no longer where the class lives, and it calls a release method on the collage view that the activity now invokes as releaseResources. The listener should compile again and free the view's resources correctly when the user leaves without saving.

In CollageActionListener, the discard path does the following in order. It clears temp files through ImageUtils.clearTempFiles. Then it calls collageActivity.collageView.release(), sets result 0 (RESULT_CANCELED), and finishes the activity. CollageActivity itself already tears the view down with collageView.releaseResources(), and it renames the adapter call to releaseBitmaps. So the listener is probably the one caller still using the old name. BrushMode is also now referenced from app.editor.tools rather than brush. I'll point the import and the call at the current names. I won't add a shim method on the view, because two names for one cleanup would invite drift.

Nothing about ordering or the cancel result changes, so behaviour should be the same as the activity's own teardown. I still need to check that no other file imports brush.BrushMode or calls the old release. A test should confirm that discarding finishes the activity with RESULT_CANCELED after the view's resources are released.